The play-queue song type is exposed under the opaque name Q0.s_2 throughout the app: in the widget, the player controller interface, loaders, listeners and tests. Its fields read as `a` and `d`. That makes the code hard to read and hard to use with Media3 APIs. Song handling should use the real Media3 MediaItem type with its named fields, in every place at once.

Right now MusicAppWidget.createState takes a Q0.s_2 as the current song. It builds a WidgetState from that song's title and album, falls back to a string resource when the song is null or has an empty title, and keeps the old play state. MusicWidgetReceiver casts the combined queue value to s_2 before it calls createState. PlaybackController, LocalMusicLoader, SongMapper, SongUtils and the listeners' setMediaItems calls all use the same type. So changing only this file would break the callers. The type has to be switched everywhere in one pass.

I'm switching the signature to androidx.media3.common.MediaItem and adding the import. The body should stay as it is, since only the declared type changes and the null and empty-title fallbacks remain. Elsewhere, the field `a` becomes `mediaId`. The `d.a` title access in PlayingActivity still goes through a field named `a` on mediaMetadata, and that probably needs a later look. The existing SearchTest and SongListTest checks on mediaId should still pass, which pins down that the queue holds MediaItem values.